DeviceInfo, and a few other network and device helpers, look up Android system services by passing raw string literals such as "phone", "wifi" and "connectivity". These strings hide which service is meant, give no compile-time check against typos, and read differently from the rest of the Android code. The lookups should say which service they want in a clear, checked way, with no change in behaviour.

Right now DeviceInfo calls getSystemService with bare strings: "phone" for the TelephonyManager in the mobile signal path, "wifi" on the application context in getWifiSsid and getWifiSignal, and "connectivity" in isNetworkConnected. The framework's Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE constants stand for these same strings, so switching to them changes nothing at runtime. The gain is that the intent is obvious, a typo becomes a compile error, and lint can check the cast against the service. I keep the application-context lookup for WifiManager and the existing null checks as they are. Moving to the typed getSystemService(Class) overload would also work, but it is a bigger change, and I only want to replace the literals.

The same cleanup belongs in CommonUtils. Its connectivity check uses "connectivity", and vibrate2 uses "vibrator" together with a hard-coded SDK_INT < 26. That should become Build.VERSION_CODES.O, which is API level 26, so the branch condition stays identical. Context is probably already imported in both files, but I need to confirm that. There is no new logic to test. Existing tests, or a quick check that the Wi-Fi, telephony and connectivity helpers return the same values as before, should be enough.